The add-color screen keeps its current mode and its single solid color in fields whose names read awkwardly next to the rest of the activity's state. I want those two fields given shorter, clearer names everywhere they are used, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the picker callback and the focus listener both reach into AddColorActivity through colorMode and solidColor. When colorMode is 4, the picked color, forced opaque by OR-ing in 0xff000000, goes into gradientColors at selectedColorIndex and tints the matching swatch. In every other mode it becomes solidColor. After either branch, updatePreview is called. I am renaming the fields to mode and color. This is a pure rename. The conditions, the opacity mask, the index handling and the preview call all stay as they are.

Because these are public fields read from other classes, every reference has to move at once, or the build breaks. That includes the activity itself, ColorFocusListener, and any other helper that touches them. I still need to search the project for those. Wrapping the fields in getters would be a different refactor, and there is no reason for it here. A test should check three things. Picking a color in mode 4 updates the selected gradient slot. Picking a color in another mode updates the single color. The focus listener prefills from the same fields as before.